The teacher home screen's card list is passed to the view as loosely typed title/list pairs, and taps are reported as untyped values. I want the view contract to carry the real card model, so that the presenter, fragment and adapter agree on the data, and a tapped card entry gets back to the presenter for handling.

Today `TeacherHomeContract.View.setFilterSignal` takes an `ArrayList<Pair<String, List<Any>>>`. But the presenter already builds a `pojoList` whose elements have an `items` list, since it calls `pojoList.get(0).items.removeAt(0)`. That shows the real data is `TeacherHomeCardPojo`, and the pair shape is a leftover that loses type information. I am changing the parameter to `ArrayList<TeacherHomeCardPojo>` and adding the import. The return type stays `Signal<Any>`.

The fragment override has to change to match. The adapter's signal becomes `Signal<Any>`, so that a click listener can emit `item.items[index]`, the tapped entry inside a card, instead of the whole card. The presenter then casts that value to `TeacherHomeCardItemPojo` before calling `createDashboardItem`. I would rather type the signal more strictly, but that means touching the fragment's return path too.

A test should check that tapping the entry at a given index delivers that exact item to `createDashboardItem`. It should also cover the case where the first card's first item has been removed, so the index still picks the right entry.